When a TrApi request comes back but handling its response throws, each method builds its own failure event of the matching type, marks it unsuccessful, sets a hardcoded message ("请求服务器失败，请稍后再试") and posts it. Some events carry that message in errorMsg and others in responseMsg, so the duplicated handling is inconsistent. It also differs from how a failed request is reported. Exceptions thrown during response handling should be reported through the same error path the API callbacks already use, so every failure behaves one way. DealApi needs the same treatment.

Today every request method in TrApi has the same shape inside its response callback. A try block parses the body, fills a typed event and posts it on the EventBus. The catch block prints the stack trace and then builds a second event of the same type. That event has success set to false and the message "请求服务器失败，请稍后再试", and it is posted the same way. The types involved are CustomerInfoListEvent, CustomerRequireListEvent, DgListEvent, FhListEvent, LpListEvent, LpInfoEvent, ProjectEvent, WorkerInfoEvent, TcfListEvent, FyblInfoEvent, SuccessEvent and YhBhEvent. DealApi repeats the pattern for DealListEvent and DealAllTaskEvent.

The problem is duplication that has already drifted. CustomerInfoListEvent, LpListEvent and LpInfoEvent put the text in errorMsg, while the rest use responseMsg. Any screen reading the "wrong" field gets nothing. The message is also copied a dozen times, so a wording change means editing every method. Most importantly, an exception while handling a response is just another failed request. It should not have its own reporting path that differs from the one the callback uses when the request itself fails.

The callbacks can already reach `_onError(e)`, so each catch block keeps `e.printStackTrace()` and then hands the exception to `_onError`. Other options exist. I could write a generic helper that builds a failure event reflectively, or give all these event classes a shared base with a single message field. Either one would touch many event classes and subscribers. Routing to the existing handler changes only the catch blocks and keeps one owner for failure reporting. I still need to confirm what `_onError` does. It is probably defined on the shared callback type or a base class, and it probably posts some general error event or shows a message. The whole approach rests on that, so I'll read it before relying on it.

The risky part is what subscribers lose. Before, a screen listening for, say, FhListEvent got a failure event of that exact type. It could stop a refresh indicator or show an empty state. After this, a parsing failure no longer produces a typed event. Any screen that only resets its UI when it receives its own event type may keep spinning. WorkerInfoEvent also carried `type`, and DealListEvent carried `isRefresh` and `isSearch`. Subscribers may use those to decide which list or tab to update, and that context will not reach `_onError`. I need to check those subscribers in particular and make sure whatever the error path posts still lets them settle their state.

Nothing else in these methods should change. The success path still builds and posts the typed event as before, and the stack trace is still printed. For DealApi I apply the same replacement in both methods so the two API classes stay consistent. I also need to check whether the typed failure events, or their errorMsg and responseMsg fields, are still needed anywhere. If the catch blocks were their only producers on failure, some subscriber branches for `success == false` may now be dead. I'll leave them in place for now rather than widen this change.

A test should feed each method a response body that makes parsing throw. It should assert that the error path runs once with that exception and that no typed event of that method's type is posted. A second case should confirm that a well-formed response still posts the typed event with success intact. For WorkerInfoEvent and DealListEvent, the test should show how a subscriber recovers its UI state after the error, since their extra fields no longer travel with the failure.